If the chat is closed between a new message arriving and its scroll-to-bottom running, the deferred scroll reads static view fields that may have been cleared and can crash. Closing the chat right after a message arrives should simply leave it closed.

Right now scrollToBottom and scrollToBottomInstant check sMessageScroll for null and then post a lambda. That lambda reads the static fields sMessageScroll and sMessageContainer again when it runs, not when it is posted. If hide() runs in between, as in addMessage followed at once by hide(), and probably clears those statics, the lambda dereferences null. scrollToBottomInstant also never checked sMessageContainer at all. I could re-check the statics inside the lambda. Capturing the views into final locals before posting is simpler, though, and the runnable then acts on the views it was queued for. Scrolling a detached ScrollView should be harmless.

The instant variant also needs a null guard on sMessageContainer before it captures it. The test should open the chat, add a message, call hide() before the looper idles, then idle and assert that "World Chat" is no longer on screen, with no exception.